On the confirm-settlement-amount screen, the total line shows raw markup around the amount, so users literally see "<color='#ff0000'>" and "</color>" around the number. The total should instead read "合计: " followed by the amount in red, so it is readable and stands out.

Right now setData writes a plain string into tvAccoutTotal: "合计: <color='#ff0000'>" plus bean.totalAmount plus "</color>". A TextView given a plain String renders every character as-is, so the tags appear on screen and no color is applied. Also, <color> is not a tag Android's HTML parser knows. The markup needs to be the <font color='#ff0000'> form, and the string has to go through android.text.Html.fromHtml so the TextView gets a styled Spanned instead of text. I could build a SpannableString with a ForegroundColorSpan over the amount, but that means working out character offsets. The one-line Html.fromHtml call keeps the original intent and needs only the Html import.

The single-argument fromHtml is deprecated on newer API levels, but it still works, and it keeps this change small. If totalAmount were null, the text would read "null" in red, where today "null" shows uncolored between the raw tags. The statistics-date line stays as plain text. A check should confirm that no angle-bracket text shows and that only the amount is red.